Across the app, every network request sets its Volley retry policy with bare literals: a 5000 ms timeout plus a retry count and backoff multiplier written as 1 and 1, 1f or 1.0F depending on the screen. Nothing says these last two are meant to be Volley's standard behaviour, and they are spelled differently everywhere. The retry count and backoff should clearly follow the library's own defaults, written one way in every activity, without changing the timeout.

In this activity, four request methods, including the one that comes just before showcancelreasondialog, add a request to the shared BoxRequestQueue and attach new DefaultRetryPolicy(5000, 1, 1). The same pattern repeats in many other activities, written as 1f or 1.0F. These values probably match Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but as literals that intent is hidden, and anyone changing one call site could drift from the rest. I could add a shared app-level helper or constant for the whole policy. That would be a bigger refactor touching every call shape. Referencing the constants DefaultRetryPolicy already exposes fixes the meaning at each call with no new code, so I use those and keep the 5000 ms timeout literal as it is.

If the library constants do equal 1 and 1f, behaviour is unchanged. If a future Volley version changes its defaults, these requests follow it, which is the point. The existing comments here, in EditProfile and in ChildProfileEdit spell out one retry and a backoff multiplier of 1. They stay accurate only while the defaults hold those values, so I should check them against the library and probably reword them to say "library defaults". The sweep has to cover every activity that builds a policy, including OrderListActivity, ManageSubscriptionActivity, LoginActivity and the rest, so no literal variant is left. A test should check that a queued request's retry policy reports a 5000 ms current timeout and the library's default retry count.